The CanIf validation result ids sit in the communication domain's model package. They belong with the domain's core consistency code instead. Consumers such as this validation contribution need to keep compiling and keep reporting the same CanIf results once the type lives in its new location.

This file imports ECanIfResultIdType from com.vector.cfg.dom.com.model. The enum is now defined in com.vector.cfg.dom.com.core, with the same three constants: PDU_NOT_RECEIVED, PDU_RECEIVED_ON_WRONG_BASIC_CAN and INCONSISTENT_PARAMETER. It implements IValidationResultId and reports the origin "CANIF". Because the type moves rather than getting a second copy, the old import stops resolving. The fix is to point the import at the core package. I could leave a deprecated alias in the model package, but Java enums cannot be subclassed or aliased cleanly. Keeping two copies would also let result ids drift apart, so repointing the import is the straightforward choice.

Nothing else in this file should need to change, since the simple type name stays the same. Other users of the old package probably need the same import update, and I still need to search the project for them. A test should confirm the rules still produce results with the same ids, messages and "CANIF" origin.